Once the race map screen is closed, it keeps receiving Registrations updates and keeps moving car markers on a map nobody can see. That wastes work and can touch a dead activity. A destroyed map should stop following cars entirely.

Right now map_car calls addSnapshotListener on the event's Registrations collection and throws away the returned registration. Nothing ever detaches that listener, so after the activity is destroyed Firestore keeps delivering ADDED and MODIFIED snapshots, and the callback keeps updating car_marker_array and the map's child views. My fix is to store the ListenerRegistration in a field and call remove() in onDestroy. I'm choosing onDestroy over onPause or onStop because map_car subscribes only once, when the map becomes ready, and onResume calls restore_state rather than resubscribing. Removing the listener on pause would leave a resumed screen frozen. The null check covers an activity that is destroyed before onMapReady ever runs, in which case no listener exists.

The test should start the map and grab the map fragment's first child ViewGroup, where markers appear. It should check that this view starts with 4 children, then pause, stop and destroy the activity. Next it writes a new Registration for car 8 with a location and a time. The child count must still be 4, which proves no marker was added after the screen closed.